The JsonSerializable contract lives under a package named "json" with a method called parseJson. Those names don't match how the interface is used. The response-parsing interface should sit in a "serialization" package with a clearer method name. FXRate and every other model should be moved over consistently so the SDK still compiles.

FXRate currently imports JsonSerializable from the retrofit "json" package and overrides parseJson(String), which just delegates to its static fromJson. The interface is apparently being relocated to a "serialization" package and its method renamed to parseResponse. FXRate then breaks in two places: the import no longer resolves, and the @Override no longer matches anything. The fix is a straight rename in this file. The import is repointed, and the override becomes parseResponse with the same body and the same final and @SuppressWarnings("unused") modifiers. I'm not adding a deprecated parseJson shim here, because the interface itself changes and every implementer has to follow anyway. The other models, such as PaymentConfiguration, InstallmentPlan, PaymentCode and PaymentChannel, get the identical edit.

Some helpers are being renamed alongside, such as populateFrom and JsonHelper.parseStringList. Those don't touch FXRate. Whatever code calls parseJson on the interface, probably the Retrofit converter, still needs a look. A test should confirm that parseResponse on FXRate returns the same object fromJson produces for a sample payload.